An album passed between screens in a Bundle comes back without its cover image. The read side looks for the cover under a different key than the write side uses. The cover should survive the round trip. The album name also calls a localisation helper that no longer exists.

Right now fromBundle reads coverImage from "albumImage", while toBundle writes it under "coverImage". So any PhotoAlbums rebuilt from a Bundle has a null coverImage, and screens that receive an album through intent extras probably lose the cover. The doc comment even admits the mismatch. I am fixing the read side rather than the write side because the key "coverImage" matches the field name. That keeps the pair symmetric, though I should still check whether anything else reads "albumImage" directly. The comment then needs rewording to describe the round trip.

getAlbumName calls LanguageHelper.localize. That helper is now getLocalizedText, with the same (eng, chi, schi) order, so I only rename the call. The split on "\r?\n" and the single-line fallback stay as they are. A test should build an album, run it through toBundle and then fromBundle, and check that coverImage, albumID, albumName and description all match. allowDownload only comes back true if it was set, because getBoolean returns false when the key is absent.